When I edit my photo album, pick new pictures and tap upload, a picture the server won't accept (an empty image file, for example) is not reported back to me. I want the editor to stay open with a "上传失败" (upload failed) message, not close as if everything went through. That way I know the album wasn't saved and can fix my selection and try again. The existing happy path must keep working: new pictures upload in order and already-uploaded ones keep their URLs. A test should cover the refusal case alongside the successful upload.

The album test today starts `EditAlbumActivity`, taps the first cell to open the picker, and runs `AlbumMediaActivity`. It clicks the first two grid items, confirms, and feeds the result back to the editor. After that it expects four cells and checks that the uploaded URLs match the blue and red files, followed by "http://old/1.jpg". The test only exercises success. I have no check on what the editor does when the server turns down one of the files. Probably the upload path treats any completed request as done and finishes the activity, or it fails without saying anything. I still need to look at how `EditAlbumActivity` reads the per-file upload response before I decide where the failure gets caught.

I want to reproduce the case with an empty picture. I create `red.png`, then create `blank.png` and immediately truncate it by opening a `FileOutputStream` on it and closing it. The picker offers the device's newest pictures first, so picking the first two should select the blank one together with red. The stub server presumably rejects a zero-byte upload. That stays closer to real life than adding a special failure switch to the stub, and it checks that the app reacts to what the server actually answers.

The new test needs the same picking sequence as the existing one, so I move it into a static helper that both tests call. Copying those six lines would let the two tests drift apart. The helper takes the editor and the pick intent, because the caller already has those from `awaitStarted`. The existing test keeps its assertions unchanged, including the grid count of 4 right after picking.

The test should pin down two things. First, a toast reading "上传失败" appears, using `awaitToast` because the upload is asynchronous. Second, `edit.isFinishing()` stays false, so the user is still in the editor. I need `assertFalse` imported for that. I'm not asserting anything about what the server stored, since that depends on whether the stub accepts part of a batch. The fix itself belongs in the activity's upload handling, which still needs a look.